The task fragment no longer lines up with the shared helpers it uses, so it fails to build. It still calls the old network request form that takes two extra flags, uses an unclear listener method on the Lottie view, overrides an ad-failure method the reward-video callback no longer declares, and refers to callback classes by names that have since changed. I want the fragment to build against the current helpers and keep the same behaviour. That means the same endpoints, the same ad slot ids, and the same barrier-reward fallback when an ad fails.

The fragment talks to several shared pieces: `HttpRequest`, `RewardVideoManager`, `LottieAnimationView`, and a set of standalone callback classes. The barrier index call builds `HttpRequest` with "GET" plus two trailing `true` flags. The trial button hands `RewardVideoManager.requestAd` a `VideoTaskAdCallback`. The celebration animation registers its listener through a method called `a`, which is unclear. The barrier reward ad callback overrides `onAdError`. The Meituan and Alipay list items use `MeituanTaskLauncher` and `AlipayTaskLauncher`.

Those names and signatures have moved on. `LingQuanActivity` is already being moved to `requestAd` with `RewardVideoManager.RewardCallback`, and to differently named open-app callbacks. `StartTaskCallback` now refers to `TrialTaskStartCallback` as a top-level class, so this fragment has to follow. Other fragment calls already use the plain three-argument `HttpRequest(activity, callback, "GET")` form. I am dropping the two booleans on the barrier index call to match rather than adding an overload back. I still need to look at what those flags did, probably loading or caching behaviour, and confirm the default is acceptable for the barrier list.

For Lottie I am switching to `addAnimatorListener`, the library's documented registration method, so the start/end handling is attached the same way. The ad-failure override becomes `onAdFailed`. Its body stays as is: when `no == 7` it still shows the barrier reward dialog, and otherwise it takes the existing branch. If the interface method is not renamed in step, that fallback would silently stop firing. I have to check that the reward callback interface declares `onAdFailed` with a matching signature. The trial button keeps its slot mapping: 16 for id 11, 20 for id 13, otherwise 11. Only the callback class changes, to `CompleteTaskCallback`. The Meituan and Alipay items become `MeituanLauncher` and `AlipayLauncher`, with the same URLs and "GET".

Beyond these call sites, `StartTaskCallback` instantiates `taskFragment.new ShiwanPackageReceiver()`. The fragment's inner package receiver probably needs that name too, and that still needs a look. A test should pin down four things. The barrier index is requested with GET at the same path and the result still reaches `AppConfig.barrierData`. An ad failure with `no == 7` opens the barrier reward dialog. The trial button requests the expected slot for ids 11, 13 and others. The Lottie listener still fires on animation end.